The view-holder tests for the home cards (stats, schedule/event, media and others) each keep their own hand-written table that maps a view-type number to a view holder, its layout and its constructor arguments. The tables only claim to match what the app's factory builds. If the factory changes a layout, a holder class or a dependency, the tests keep passing against their private copy while the real mapping is broken. The tests should get their holders the way the app does, so that a wrong mapping in production code fails the tests.

Right now GameStatsCardsTest has a private holder(viewType, parent) with a when over type numbers: 2018, 2033, 2031, 2034 and the others. Each branch inflates a layout through LayoutInflater and calls a specific holder constructor with loader and sometimes provider. The KDoc says these are built "as CardsViewHolderFactory builds it", but nothing enforces that. Types it doesn't list hit error("$viewType"). StatsCardsTest, ScheduleEventViewHoldersTest and MediaViewHoldersTest each keep their own copy of the same kind of table.

That duplication is the problem. The number-to-class-to-layout mapping lives in the factory, and each test restates it. A test can show a holder binds correctly with card_stats_e1, yet the factory may hand out something else for 2033. Whether the tests pass then depends on the copy, not on the app. If someone adds a type to the factory, no test picks it up unless they also edit the tables by hand.

Instead of keeping the tables in step, I'll have holder() delegate to CardsViewHolderFactory.getCardViewHolder(parent, viewType, ...). In this file I pass loader and provider and null for the rest, since the stats holders here only take those two dependencies. That choice rests on my reading of the factory's parameter order; the order is parent, viewType, something, loader, something, provider, something, and I'll confirm that against the real signature. I could have added a test that compares the tables with the factory, but that keeps the duplication and only checks it. Delegating removes it.

There are edge cases. Nulls for the unused arguments are fine only if the factory doesn't dereference them for these view types. That needs a look, especially for types like 2034 and 2038 that take provider, and for anything that might reach for a cache or popup. StatsCardsTest needs misc, cache and popup, so its call site must pass those and not nulls. The old else branch threw on unknown types. Now an unknown type goes through whatever fallback the factory has, so a typo in a test number might quietly produce a default holder. The assertions on holder class should catch that.

The import cleanup follows from this. LayoutInflater and the direct CardMediaB22ViewHolder import go away here, and the factory is imported. In StatsCardsTest the roster and stats holder imports and assertTrue drop out if nothing else uses them. The schedule test loses its event and schedule holder imports the same way. I'll reorder imports where the Card and ContentType wildcards move. Separately, the schedule test fixtures get neutral venue, TV and radio strings; the values aren't meaningful, so I only need the assertions that read them kept consistent.

The tests should pin down that, for each view type the old tables listed, the factory returns the expected holder class. They should also show that holder binds its card as before, with colours from CardPrimaryTextColor and CardPrimaryTintColor. Holders that recycle nested RecyclerViews should still share the provided pool. If any of those fail after the switch, it means the factory and the old table disagreed. That is exactly the kind of drift these tests should surface.